HomeViewModel builds its home page pipeline through calls on an opaque helper object, p_2, imported from app.actions2. p_2.n is used to drop repeated section and header values, and p_2.j is used to merge sections, the page flow and playable state. These names say nothing about what the calls do, which makes the flow chain hard to read and hard to review. The pipeline should be written with the standard kotlinx.coroutines flow operators. Behaviour must stay the same, including the FixedPage initial values and the 1800000 ms sharing timeouts.

At present, distinctSections comes from wrapping MappedFlow(sectionsState, 7) in p_2.n. headerUpdates comes from wrapping ContentStateMapper(...) in p_2.n in the same way. combinedContent is built with p_2.j over four arguments: sectionsState, homeRepository.pageFlow, playableState and a MapSectionsSuspend transform. Judging from how they are used, n is probably distinctUntilChanged and j a three-flow combine. The same n-to-distinctUntilChanged swap is being made in other files, which supports that reading. I still need to check the p_2 implementations to confirm there is no custom equality or buffering involved.

I'll switch these calls to extension-style distinctUntilChanged() and the top-level combine(flow1, flow2, flow3, transform). That keeps every call site shaped like the stateIn and transformLatest chains around it. Both operators need imports from kotlinx.coroutines.flow. The app.actions2.p_2 import can go once nothing else in this file uses it. I won't touch the rest of the chain: the transformLatest steps, flowOn(contentRepository), the stateIn calls with WhileSubscribed(1800000L), and ComposedFlow.

Edge cases need care here. combine emits nothing until all three sources have produced a value, so combinedContent has to keep FixedPage as its initial state. The header step derives from combinedContent and is then recombined with it. Because of that, deduplication must still suppress equal header values, or the recombination could re-emit more often than it does now. A test should check three things: repeated identical section values produce a single playable load, combinedContent stays FixedPage until pageFlow and playableState both emit, and an unchanged header does not trigger another contentWithHeader emission.